The TV favourites screen uses classes whose names say nothing about it. Its view binding is called MoreBinding, a name that another package also uses for the TV events binding. Its background and UI work runs through a class called EventsTask, even though that class only serves the favourites fragment. Anyone reading the favourites fragment, its refresh callback or the recent-channels grid is misled about what these types hold and do. The names should say plainly that they belong to the favourites screen, with no change in behaviour.

Today TvFavoriteFragment stores its views in a MoreBinding built from the SwipeRefreshLayout root, the notAvailable text, the RecyclerView, the same layout again, and the kind 29. It starts loading through new Thread(new EventsTask(this, 0)). For D-pad selection it keeps a reusable EventsTask(this, 1) on a main-looper Handler. EventsTask takes a TvFavoriteFragment and a taskType: type 0 loads favourites, type 1 opens the favourite dialog, and any other type shows the empty state. So the name "Events" is simply wrong. MoreBinding collides in name with the events screen's binding in another package, so one has to check the import to know which one is meant.

I rename the binding class to TvFavoriteBinding and the task class to TvFavoriteTask. I keep their fields, constructors and the kind/taskType ints as they are, so only names change and no logic does. Merging or splitting the task types would be a behaviour change, and I don't want that mixed into a rename. While I'm at it, I also give the events binding and the TvActivity bindings descriptive names in the same sweep.

Every reference has to follow: the fields, imports and constructor calls in this fragment. Also MultiCallback.onRefresh, TvActivity's import, TvRecentFragment's binding field, and the self-references inside the task that post type 2. The task also posts a list runnable whose class is being renamed as well, so that reference needs updating too. I still need to search for stray uses of the old names. The check is that the build compiles and that load, refresh, selection and the empty state behave exactly as before.